In the video carousel, goal clip cards show the title view (when match day display is on), but the clip's own title is never put into it. Also, a video clip whose date isn't a valid number crashes the list while binding. Goal clips should show their emoji-aware title, and an unparsable date should show an empty date instead of crashing.

In the goal clip binding, `tvTitle.isVisible` follows `showMatchDay`, but `tvTitle.text` is never set there. When the title is visible it is probably empty, or it shows whatever text the recycled view last held. I'll set it from `goalClip.title.enableEmojiSupport()`, the same way the video clip branch already sets its title, so the two card types behave alike.

In the video clip branch, `videoClip.date.toLong()` throws when the date string is empty or not numeric, and that exception takes down `onBindViewHolder`. I'll switch to `toLongOrNull()`, format it only when it parses (still multiplying by 1000 because the value is seconds since the epoch), and otherwise use an empty string. Clearing the text, rather than skipping the assignment, keeps a recycled view from showing a stale date. A test should bind a clip with a non-numeric date and check it shows an empty date without crashing. It should also check that a valid seconds value formats as dd.MM.yyyy and that a goal clip's title appears.